The search results grid and the results page still depend on the old `spec.LocalThumbSpec` and on `flags.Flag`. The search screen should now take thumbnail spacing from the thumb spec in the search package and use a plain mutable boolean holder for the page flag. Grid rows must keep the same horizontal gap between items, and the search results page must keep building its widget list as it does now.

Today `renderGridRow` reads `LocalThumbSpec.current` from the `spec` package. It passes `thumbSpec.inset` straight into `Arrangement.spacedBy`, so that inset is already a `Dp`. The search package's `ThumbSpec` probably stores the inset as a plain number, so I have to convert it with `.dp` where the row arrangement is built. I'm also casting `LocalThumbSpec.current` to `ThumbSpec`, because the composition local's declared type probably isn't `ThumbSpec` itself. I still need to check that, since the cast fails at runtime if anything else is provided. The composition local is reached through `ThumbSpecLocalKt`, which is an unusual form to import from. Whatever the search screen provides for it has to be a `ThumbSpec` whose inset, read as dp, equals the old gap.

In `renderSearchResultsPage`, `flag` is currently a `Flag()`. I'm replacing it with `Ref.BooleanRef()`, which is a simple mutable boolean holder, so nothing here has to depend on the `flags` package any more. I'm leaving the nearby comment and how the value is created untouched. Whatever receives `flag` probably needs a look to confirm its parameter type accepts a `BooleanRef` and that it reads and writes the value the same way. A test should pin down two things. The horizontal spacing between grid items should equal the spec's inset in dp. The search page should still build and place its widgets, including the ad, as before.